The simple video player screen calls the video library through opaque single-letter methods: f_2.a().b(), videoPlayer.l(...), e() and a(). The code and the player test are hard to read and risky to maintain. Callers should use the library's descriptive API for setting up a video, checking and leaving full screen, and releasing the player. Back-press and teardown behaviour should stay exactly as it is.

Right now SimplePlayer loads the raw resource with videoPlayer.l(rawId, null) and releases playback in onDestroy through f_2.a().b(). In doOnBackPressed it checks videoPlayer.e() and, when that is true, calls videoPlayer.a() instead of the default handling. The comment there only restates the letters, so a reader has to guess that e() means "is in full screen" and a() means "leave full screen". The names are unclear, and that is the real problem. The plan is to call the library through its descriptive names: setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I am not wrapping the cryptic calls in local helper methods, because that would leave the unclear API in place one layer down.

The control flow stays identical. There is still a null check on videoPlayer, and the same two-step back behaviour holds: the first press leaves full screen and the screen stays open, the second press finishes the activity. The release still runs before super.onDestroy(). The comment should name the real methods. VideosTest uses video.e() too, so it must move to isFullScreen(). That test already pins down the behaviour. After clicking "全屏" the player is in full screen. One back press leaves it while the activity is not finishing, and a second press finishes it. Any other callers of the old names in the project still need a look.